The publisher/subscriber tab of the DDS match analysis view misbehaves. Collapsing or expanding a publisher or subscriber node fails, because those nodes are handled as if they were reader nodes. When a publisher is matched against several subscribers, or the reverse, each pair's result overwrites the others, so child rows show the wrong match state. Domain match and mismatch totals are inflated, for example 6 instead of 3 for three matching subscribers. Row colouring also seems to follow the wrong ordering setting. This tab should report per-pair results and counts as reliably as the writer/reader tab does.

Several problems in the publisher/subscriber half of the view share one root: the code was modelled loosely on the writer/reader tree, but not faithfully. I want to fix them together, because each one undermines trust in the tab on its own.

The collapse and expand actions check for a few node types. Anything left over is cast to DataReaderNode before it goes to viewer.collapseToLevel or expandToLevel. In the publisher/subscriber tree the leftover nodes are PublisherNode and SubscriberNode, so the cast throws. The viewer methods take a plain element, so the fallback branch does not need a cast at all. I pass obj straight through. Reader nodes still work, and publisher and subscriber nodes stop failing. I prefer this to adding two more instanceof branches, which would only reach the same call.

The bigger issue is tree construction. For each domain, every PublisherNode gets the same SubscriberNode objects from domNode.subscriberNodes as children, and the code then sets subNode.publisher on the shared object. The reverse loop does the same with publishers. So one SubscriberNode object sits under every publisher and also at the top level, and any per-pair field written into it, such as the matching result, ends up holding whichever pair was processed last. The writer/reader side avoids this by creating a fresh child node per pair. I do the same here: I build a new SubscriberNode from subNode.subscriber, or a new PublisherNode from pubNode.publisher, through a MatchAnalysisNodes instance, and set its counterpart on the new object. Top-level nodes then keep their own identity. I should check that nothing else relies on the child and the top-level node being the same object, for example code that looks up selection or refreshes by identity.

The domain totals are added inside the inner loop, using the publisher's running totals. Three matching subscribers therefore add 1+2+3 to domNode.numMatches. The subscriber pass then adds its own running totals to the same counters, so each pair is counted from both sides as well. I move the publisher-side addition to after the subscriber loop, so each pair counts once. I drop the subscriber-side addition entirely, because every pair is already counted from the publisher side. One edge case: a publisher with no subscribers contributes whatever its counters hold before the standalone record path. I need to confirm those counters start at zero, so nothing spurious is added, and that a subscriber with no publishers does not need to feed the domain totals.

Colouring uses settings.getInt("match_ps_order") to decide whether a PublisherNode row is coloured from its pair result, pubSubMatchResult, or from its aggregate counts. The pair result only means something on a publisher that is a child under a subscriber. With the current comparison the branches look swapped, so I change the test from 0 to 1 for both publisher and subscriber nodes. I still need to check this against the meaning of the setting's values and against how the writer/reader colouring reads its own order setting.

Tests should cover several cases. Collapse and expand must work on publisher and subscriber nodes. With two publishers and two subscribers that have different outcomes, each child row must show its own result and colour. Domain numMatches plus numMismatches must equal the number of publisher-subscriber pairs. Colouring must follow the pair result only in the ordering where publishers appear as children.